The row binding for a layout with a root ConstraintLayout plus title and subtitle texts is built on base and component types with unclear names. It should instead sit on the standard androidx data binding base class and component type, so it compiles and works with the library.

Today SimpleRowBinding extends N_2, takes an l_2 as its binding component, and calls super(root, 0, bindingComponent). I want it to extend androidx ViewDataBinding and take a DataBindingComponent, so both imports and the constructor parameter type change. The library constructor puts the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, root, 0). The count stays 0 because this row has no variables and observes nothing. The three view fields stay final and are still assigned straight from the arguments.

Many sibling bindings get the same switch to ViewDataBinding and DataBindingComponent, but they still call super with root first and the component last. That probably does not match the library signature, so I need to check their super calls too. A test should build SimpleRowBinding from inflated views and confirm that getRoot returns the passed root and that the three fields hold the views that were given.